Three tests check that leaving a screen while its background load is still pending closes the screen cleanly: the event list, the calendar import and the widget event picker. Each repeats the same hold-the-load, leave, release, check-destroyed steps. The duplicated steps should live in one place so the three checks stay identical and new screens can reuse them.

Today aLoadEndingAfterTheScreenClosesIsDropped, leavingWhileTheCalendarLoadsCloses and leavingTheWidgetListWhileItLoadsCloses each do the same thing. They collect AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, set up the activity, then pause, stop and destroy it. After that they run the held reads, idle the main looper, and assert isDestroyed. The widget copy even spells out java.util types inline. If one copy drifts, for example by forgetting to idle the looper, that test stops checking what the others check, and nothing signals it.

I will put a static helper in TL_EventListTest, because the widget test already reaches into that class for store and event. It takes an unstarted ActivityController<?> so each caller keeps its own intent and extras, as the widget picker needs EXTRA_WIDGET_ID. The helper calls setup itself, so callers must pass an unstarted controller, and the executor override has to happen before setup. Building the activity inside the helper from a Class would lose the intent, so I won't do that. Once this is done, the widget test no longer needs its ActivityController import. The assertion stays the same: the screen ends destroyed and releasing the held load does not throw.